The owner-sale list check in MySalePostsTest looks up the "重新发布" and "帖子删除" actions with an unqualified find helper. Tests now share their view lookups through MeTab. This check should use that shared lookup so it stays consistent with the other screen tests and keeps compiling as those helpers are consolidated.

The last assertion in this test builds SaleMgrListActivity and waits up to 10000 ms until both "重新发布" and "帖子删除" are found under the decor view. The assertion message is the Screens.texts dump of that view. The lookup goes through a bare find(listRoot, …). That is probably a local or statically imported helper that duplicates what MeTab already offers. Other tests, such as the wallet ones, already reach for MeTab (MeTab.tap), so the lookup helpers appear to be settling there.

I qualify both calls as MeTab.find and leave the rest of the assertion alone: the same texts, the same timeout and the same failure message. I still need to confirm that MeTab.find has the same signature and returns null when nothing matches, because the condition compares against null. If the old find becomes unused, I can drop it or its import. The test should still prove that both actions appear on the owner-sale list.